Logging the seeded user in through the login screen is written out again in several test classes. Some of these copies differ: one checks that the login screen is finishing, the others check `isLoggedIn`. Some tests also borrow the helper from another test class. Tests should share one login step, and a failed login should say why.

Right now `ShoppingMallOrderListActivityTest` has a static `login()` that launches `MainActivity`, drives `LoginActivity` with the seeded number and 123456, asserts `LoginHelper.isLoggedIn()` and returns the main activity. `MyOrderActivityTest` and `OrderProductEvaluateActivityTest` import it statically from there. `ShoppingCartFragmentTest`, `MessageCenterActivityTest`, `GoodsDetailActivityTest`, `ShoppingMallFragmentTest`, `MyFragmentTest` and `MiningActivityTest` each keep their own copy. These are all subclasses of `AppHarness`, so the natural home is the harness. It would hold `login(mobile)`, `login()` for the seeded user, and `startLoggedIn()`, which launches main first so the dictionaries load. In this class I'll delete the local helper and call the harness's `startLoggedIn()`, which still returns `MainActivity` for callers like `MyOrderActivityTest`.

The other importers must drop their static import of this class's `login` or they won't compile. `MiningActivityTest` can keep its dictionary check and hand off to `AppHarness.login(mobile)`. The failure message should carry `toast()` so a broken login explains itself. The existing order-list tests should still pass unchanged after the swap.